The view binding class for the news form activity still calls its binding helpers through unclear short names: the `c_2` finder methods, a `b_2` click listener with a `b` callback, and an unbind entry point called `a()`. Other activity bindings in the club package are moving to the real Butter Knife internals (`Utils`, `DebouncingOnClickListener`, `unbind()`), and the activity itself now uses the standard annotations with IDs. This binding should match, so that it lines up with its base class's teardown and with Butter Knife's binder contract, and can be read and kept up alongside its siblings.

Right now the news form binding looks up each view through `c_2`. It uses `c_2.e` to find a required view already cast to the field type, `c_2.d` to find a required view as a plain View, `c_2.b` to cast a view it already found, and `c_2.a` to cast a listener parameter. Click handlers are anonymous `b_2` subclasses that override `b(View)`. Teardown is a method `a()` that ends in `super.a()`. The logic is sound. Only the names are opaque, and they no longer match the activity's `@BindView(R.id...)`, `@OnClick(R.id...)` and `@OnCheckedChanged(R.id.cb_publish_later)` annotations, which expect Butter Knife's generated shape.

The mapping is mechanical and follows what the about-us and location bindings are doing. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `c_2.a` becomes `Utils.castParam`. `b_2` and its `b` callback become `DebouncingOnClickListener` and `doClick`. I match on argument shapes: the four-argument lookup with a class is the type-checked find, and the three-argument one returns a raw View. I keep every ID, field name and description string as it is, because those strings end up in the error messages when a view is missing.

Teardown needs the most care. `a()` has to become `unbind()`, and the `super` call must become `super.unbind()`. This only works if the base binding class names its teardown `unbind()` too. That probably changes in the same sweep, but I still need to check it, since `@Override` will catch a mismatch at compile time. The sequence inside stays as it is. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, nulls the fields, detaches each stored listener view, and calls super last. The doc comment mentions `super.a()`, so I update it as well. The inline comment that says "let a() detach their listeners" should say `unbind()` for the same reason.

I could have wrapped the old helpers behind new names instead. The sibling files are moving straight to the `butterknife.internal` classes, so that would just add one more layer for nothing. The callback rename matters beyond tidiness. If the listener base class is `DebouncingOnClickListener`, keeping a method called `b` would not compile: `@Override` on `b` matches nothing, and `doClick` would be left abstract. The build would then fail with an error instead of the clicks breaking without one.

There are a few edge cases. The publish-later listener is an `OnCheckedChangeListener` and not a debouncing one, so only its `castParam` call changes, and `p1` still passes through. Teardown still has to cast that view back to CompoundButton to clear its listener. `overlayView` uses the plain-View finder because its field type is View. The `tv_edit_photo` and `ll_select_category_container` views have no fields on the target, so only the kept references can detach their listeners, and I must keep those references.

For tests, I want to check that binding against a layout with all the IDs fills every field. Clicking the upload photo, publish time, publish date, edit photo and select category views should call the matching handlers, and toggling the checkbox should call `publishLaterClicked` with the new checked state. After `unbind()`, the fields should be null and the clicks should do nothing. A second `unbind()` should throw `IllegalStateException`. A layout missing one ID should fail with a message that names the field.